The generated protobuf message and builder classes are full of redundant casts. Builder methods that take a sub-message builder cast the result of build() back to the message type it already has before passing it to the instance setter. Similar casts clutter the merge helpers, the parseFrom methods and instance access in other builders. The casts make the code noisy and hide the real logic. The classes should read cleanly, with no change in behaviour.

In Rules1$RuleDefinition$Builder, setExpirationUtcTimestamp, setAction, both builder-taking addAction overloads and setOrderEventRule each call builderForValue.build(). The result is then cast to TimestampProto$Timestamp, Rules1$Action or Rules1$OrderEventRule before it goes to the matching method on instance. The parameter is already the specific builder type, such as Rules1$Action$Builder. Its build() is probably typed to return the concrete message, so the cast probably adds nothing. I am dropping it and passing build() straight through. The same pattern shows up elsewhere: chained builder casts in mergeExpirationUtcTimestamp and mergeOrderEventRule, casts on the GeneratedMessageLite.parseFrom results, and casts on this.instance in MarketData2$RFQRequest$Builder. I am cleaning those up together so the generated code stays consistent. In TradeRouting2$CollateralStatus$Builder and Otc1$CashOrderDetails$Builder, I keep the instance cast for now and remove only the argument cast.

The risk is compile-time, not runtime. Each cast can only go if the expression already has the target type. That depends on the generic signatures of build(), buildPartial(), parseFrom and the instance field, and I still need to check those. If one returns a raw supertype, removing its cast breaks compilation instead of changing behaviour. copyOnWrite() keeps its place before each write, and the build-at-call-time semantics stay as they are. The build itself should catch mistakes. Beyond that, a test should round-trip a RuleDefinition through the builder overloads for expiration, action and order event rule. It should confirm the values match, and that editing a builder after the call does not change the stored field.